Several Activity classes, such as the password-change screen and the login screen, along with the HTTP request helper, are full of redundant casts. Examples are casting the result of findViewById to View, or casting an Iterator<String>'s next() to String. These casts add noise and trigger IDE and lint "redundant cast" warnings. Please clean them up so the code reads plainly and the warnings go away, with behavior unchanged.

In ModifyPassword, the divider fields inputSFZLine, inputOPWDLine, inputNPWDLine and inputRNPWDLine are assigned with an explicit (View) cast on findViewById. findViewById already returns View, so the cast does nothing. Probably these fields are declared as View, which is why the cast is redundant rather than a narrowing. I need to confirm the declarations before dropping it, because if any field were a subtype, removing the cast would break compilation. The same pattern appears for phoneLine, sfzLine and pwdLine in Login. In HttpRequest, key is an Iterator<String>, so key.next() is already String and the (String) cast is pointless.

I am only dropping the casts that are truly redundant. The casts to TextView, EditText and ImageView stay, because findViewById is typed to return View here, and those casts actually narrow the type. Switching to a generic findViewById or view binding would be a larger change than this cleanup warrants. There is no runtime difference, since an upcast or identity cast compiles to nothing meaningful. So nothing new needs testing beyond a successful build and the lint warnings disappearing. A quick smoke run of login and password modification focus handling would confirm nothing shifted.